When a contributor leaves a shared magazine that has no section cover, the "Stop contributing" flow does not finish cleanly. The contributors-changed callback always tries to show the section cover, even when the section has none. Leaving should work the same for every magazine. The user should come off the magazine's contributor list on the server, the magazine should drop out of the local user's magazines, and the magazine screen should close. This matters because a new contributor who joins from an invite and then changes their mind would otherwise hit this coverless case.

Right now the runnable that SectionFragment posts to the UI thread when contributors change calls fragment.showSectionCover() unconditionally. That suits a magazine with a cover, where a contributor change should redraw it. But a magazine opened from an invite, like the "Shared Desk" one in ContributorEducationTest, has no cover. Stopping contributing changes the contributors, so the runnable still fires and tries to show a cover that does not exist. That probably breaks the rest of the leave flow, which should end with the activity finishing.

The smallest fix is to guard inside the runnable with fragment.section.hasSectionCover() and do nothing when there is no cover. I could instead skip posting the runnable for coverless sections, or have showSectionCover itself return early. But the runnable's whole job is to redraw the cover, so checking there keeps its meaning clear. The other showSectionCover callers may expect it to always act, and I would rather not change those without looking at them. The class comment on the runnable should also say it only shows the cover where the section has one.

For the test, I am extending the existing new-contributor education test instead of building a new setup, because it already reaches the right state: the user opens the invite, accepts it, and sees the education sheet. From there the test picks "Stop contributing" from the section menu through SectionActivityTest.choose, confirms the alert with the positive button, and settles. It should then assert three things. The server's user "1001" no longer lists the magazine in contributorMagazines. FlipboardManager.instance.user.getMagazineByRemoteId returns null for it. The SectionActivity is finishing. The test name should change to say it now covers leaving as well.

I am also moving the magazine id in these tests from "flipboard/magazine/300" to "auth/flipboard/magazine/300". That is probably the remote id form the leave path and getMagazineByRemoteId look up, so the join assertions and the new leave assertions all use one consistent id. The earlier invite-acceptance test has to use the same form in both its openMagazine call and its server assertion so it keeps passing. I should still check that the test server and user lookups really key magazines by this form.